Several call sites pass bare integers where framework constants exist, such as the conflict-resolution mode when resetting the sqlite_sequence counter, and a comment is needed to explain each number. Readers should see the intent directly from named constants, with no change in behaviour.

Right now the counter reset in EventTracingClickRecordRepository calls update on the sqlite_sequence table with a literal 5 as the conflict algorithm. A comment explains that 5 means SQLiteDatabase.CONFLICT_REPLACE. This works, but the meaning sits in a comment that can drift from the code. Passing SQLiteDatabase.CONFLICT_REPLACE directly says the same thing in the call itself, so that sentence can go. The comment keeps the part that still matters. The rows are deleted before seq is set to 0, so ids restart at 1. A table that never had rows has no sqlite_sequence entry, so nothing is updated.

I'm using the framework constant and not a local alias, because the value is the same and no new name is needed. I still need to confirm that SQLiteDatabase is imported in this file. The same cleanup belongs at the matching reset in PageReadRecordRepository and at the other places that use magic numbers, such as the scroll state, dialog style, IME action, size unit and MeasureSpec bound. No test should change, because each constant has the same value as the literal it replaces. A test that resets the table and checks that the next id is 1 would pin this behaviour.